The click listeners in the post dialog use unclear local names such as paramView and localInputMethodManager, which make the code harder to read and maintain. Rename these to plain, descriptive names so the listeners read naturally. Behaviour must not change.

HashtagClickListener.onClick takes a View named paramView and keeps the input manager in localInputMethodManager. On a click it focuses dialog.descriptionInput, asks the InputMethodManager, looked up through the "input_method" service, to show the soft keyboard, and then inserts "#" at the selection start. The param and local prefixes add nothing, so I'm renaming the parameter to view and the local to inputMethodManager. This is purely a naming cleanup. The focus, keyboard and insert order stays exactly as it is, and so do the existing comments.

Other listeners have the same pattern. CancelClickListener.onClick also names its parameter paramView, and I'm renaming it to view for consistency. The view parameter isn't used in either method, so the renames can't touch any references. No new behaviour means no new test. Existing coverage, if there is any, should still show that a click focuses the description, shows the keyboard and inserts "#" at the cursor.